In the person/group permission panel, editing goes wrong after the first save. Once a person or group is saved, a second save of the same entry no longer updates its list entry. If the master permission group is saved, or the persons list is reloaded, the popup menus stop recognising the master group. Separately, when removing a person from a permission group fails, for example because of a non-numeric id, the error is only written to the log and the user gets no feedback. Saves should stay consistent across repeated edits, the master group should stay recognised, and failures should be reported to the user.

The popup menus and the list replacement logic work by object identity. The list entry is found through `selectionOriginal`, and the master check compares `selectionOriginal` with `masterPermissions` by reference. In the save branch of the switch, the code currently puts `selection` itself into the list and then sets `selectionOriginal` to a fresh clone of `selection`. So right after a save, `selectionOriginal` is not the object in the list, and the next `replaceElement` on that entry finds nothing. My fix makes one clone, `saved`, right after `dbUpdatePermissionSource`. That clone goes into the persons or groups list and also becomes `selectionOriginal`, so both point at the same instance. I keep the clone rather than reusing `selection`, because `selection` is the live object being edited and the original must not change with it.

The master group needs the same care. When the edited group was the master (`selectionOriginal == masterPermissions`), the old instance leaves the list. So `masterPermissions` must be moved to `saved`, or the identity check breaks from then on. I also notice that the persons-loading code calls `dbGetMasterPermissions()` every time. Each call probably returns a new object that is not the one held in the groups list. I plan to load it there only when it is still null, and to adjust the field comment so that only the groups filter run reloads it. I should still confirm that the groups filter path really does refresh `masterPermissions`. If it doesn't, the first load could happen before the groups list exists.

For the delete action, the catch block only calls `LogHandler.error`. I'll add `MesExceptionHandler.processThrowable(ex, ExceptionSource.CLIENT)` so the user sees the failure, with the dialog staying open as before. Tests should save the same group twice and check that the list entry is replaced both times. They should save the master group and check that the menus still recognise it. They should reload persons and check the master check still holds. They should also cover a non-numeric `persId` on delete, which should produce a reported error.